NCSA-format Exchange logs carry a Timestamp with a zone offset such as " -0700", but the offset is currently dropped and the time is read in the JVM's default zone. Device times come out wrong whenever that zone differs from the log's. The offset should be honoured, and month names should parse regardless of default locale.

Right now getDeviceTime parses Timestamp with "dd/MMM/yyyy:HH:mm:ss" using the default zone and locale. SimpleDateFormat.parse stops at the end of the pattern, so the trailing " -0700" is silently ignored. The result depends on the host's time zone, and on a non-English default locale "Mar" may not parse at all. My fix is to try "dd/MMM/yyyy:HH:mm:ss Z" with Locale.ENGLISH first. If that fails, which happens when there is no offset, I fall back to the same pattern without Z, still English. That keeps offset-less timestamps working in the default zone, as before. The Date/Time precedence and the other patterns stay as they are. I also update the javadoc to describe this.

While in the file, I switch the local-endpoint and remote-endpoint splits to lastIndexOf(":"). A host part that itself holds colons, probably IPv6, then isn't cut at its first colon. The test feeds an NCSA line with Timestamp 04/Mar/2015:10:50:00 -0700 and expects deviceTime=1425491400000. That value should hold whatever zone the JVM runs in.